The promotion view decides both the step grid's behaviour and whether to wrap content in pull-to-refresh based on whether promotion events are merely enabled. It should instead follow whether steps are skippable, so the grid layout and the refresh wrapper match the walkthrough player's view of the flow.

Right now PromotionView passes promo.getPromotionEventsData().isEnabled() as the last argument to the FlowGridLayout it builds for a StepPromotionObject. In layout mode 0 it also uses !isEnabled() to decide whether to add the SwipeRefreshLayout wrapper. The walkthrough player is moving to pass isSkippable() into FlowGridLayout, probably because that constructor argument is now meant as a skippability flag rather than an on/off switch. If the view keeps passing isEnabled(), the grid shown to the user can differ from the node ids the player walks, and the selection from markSelected(getCurrentStepIndex()) could point at the wrong cell.

So I switch both places to isSkippable(). The refresh guard has to change as well, because it reads the same events data and should stay consistent with how the grid is built. The comment above the guard still talks about events being disabled, so it needs a look. Other callers of FlowGridLayout or isEnabled() may exist and should be checked. A test should confirm that, for a given events data, the view's grid node order matches the player's stepIds, and that the refresh wrapper appears only in layout mode 0 when isSkippable() is false.